The story strip adapter still depends on helpers we are dropping across the app: its own card adapter base class, a parent-inflate shortcut, a label-text helper, and a theme-resource call in the old argument style. The time label also looks up its id through a third-party SDK's resource class instead of our own. The match adapter is already moving to the standard paged adapter, and this one has to follow so the project builds without those helpers. Rows, badges, blurred placeholders and taps should behave exactly as they do now.

StoryUserAdapter extends CardAdapter with DIFF_CALLBACK. It picks a PlaceholderViewHolder for view type 1 (user_item) and a StoryViewHolder for everything else (item_user2), and inflates both through parent.inflate. In binding it loads avatars through Glide, using getThemeResourceId(context) for the placeholder and the error image. It shows a "new" or "boost" badge through setLabelText, and it sets clickAction to an action object such as StoryClickAction(interaction, story, position) or AddStoryClickAction(interaction). The avatar and the border both call clickAction(). The time label reads com.appsflyer.R.id.time, which resolves through a third-party library's resource class and does not tie the id to our own layout.

The need comes from the shared helpers going away. MatchAdapter is being moved from its CardAdapter base to PagedListAdapter with UserOrAdDiffCallback, and its listener class is being replaced. This adapter has to make the same move, or nothing compiles once those helpers are deleted. The simplest base is PagedListAdapter<StoryUserModel, RecyclerView.ViewHolder>. It takes the DIFF_CALLBACK that is already here, so the diffing should behave as it does now. I will keep the open class and the final onCreateViewHolder as they are.

For inflation I use LayoutInflater.from(parent.context).inflate(layout, parent, false), the standard RecyclerView form. A shortcut helper probably did the same thing, but I will not rely on that. Passing attachToRoot false keeps the layout params of the root from the parent without attaching the row too early. For the badges, plain setText(R.string.new_label) and setText(R.string.boost) on text_badge is enough, because the visibility switch around each call already handles VISIBLE and GONE. If setLabelText did any extra styling, the badge could look slightly different. That is worth checking on a device. The theme lookup becomes context.getThemeResourceId(), which matches the receiver-style helpers we are moving to, as formatDistance is in MatchAdapter. The time id becomes our own R.id.time, which has to exist in item_user2.

The click actions change their shape. They will be invoked with the bound view (this, probably the item view, since findViewById is called without a receiver) and no longer get a position captured at bind time. I would rather have that. A position captured when the row is bound goes stale when a paged list inserts or removes rows before it, and the story itself is the data the action needs. So clickAction becomes a lambda that builds the action and calls it with this. I still need to check that StoryClickAction, StoryTapAction, AddStoryClickAction and AddStoryTapAction accept that signature. The comments that still talk about the position captured at bind time need a look too.

For edge cases: PagedListAdapter's getItem can return null when placeholders are enabled. How onBindViewHolder gets its story and handles a missing one needs checking. The blurred branch must still show the unknown-user name and lead to the add-story action. A story that is neither new nor boosted must still hide the badge. Rows already bound keep reading the blur flag only at bind time, as the class comment says.

A test should pin down a few things. View type 1 must produce a PlaceholderViewHolder inflated from user_item, and any other type a StoryViewHolder from item_user2. A new story must show the new label, a boosted one the boost label, and any other story a GONE badge. Tapping the avatar or the border of a blurred row must trigger the add-story interaction, and tapping a normal row must hand over the right story. The time label must be found by our own R.id.time and show the formatted time-ago text.